In the Ctrip request-bill code, the international flight and hotel endorsement details are copied from the domestic ones using a redundant `(JSONObject)` cast on `clone()`. The cast adds noise and IDE warnings. Clean it up, in line with the tidy-up across the other Ctrip invokers, without changing behaviour.

Right now `CTripReqbillInvoke` builds `flightEndorsementDetail` and `hotelEndorsementDetail`, copies each with `clone()`, and casts the result to `JSONObject`. It then sets `ProductType` on the copy, "2" for flight and "4" for hotel, and adds both objects to the details array. The `clone()` on the JSON type we use probably already returns `JSONObject` covariantly, so the cast does nothing and only triggers the redundant-cast inspection. I'm removing it the same way as on `postJson.clone()` in the checking invoker, rather than switching to a copy constructor or rebuilding the map. That keeps the copy semantics exactly as they are.

The dropped cast only compiles if `clone()` really returns `JSONObject`. A compile is enough to confirm that. Nothing at runtime changes. A test should confirm two things. First, the international entry differs from the domestic one only in `ProductType`. Second, setting `ProductType` on the copy leaves the domestic detail's value unchanged, including when `SkipFields` has been set.